The bitmap-loader callback that history items, popups and the keyboard panel pass around has its continuation parameter typed as `v9.d_2<? super Bitmap>`. That name is unclear and hides the fact that the callback is a suspending bitmap loader. It should be typed as the standard Kotlin coroutine continuation wherever it appears, including `HistoryItemContent`. Readers and callers can then see that it takes three ints and a `y1.i_2` and suspends for a `Bitmap`. The signatures along the whole call chain must stay consistent so values still pass from one layer to the next.

`HistoryItemContent` keeps a `bitmapLoader` field typed as a five-argument `ca.s_2`. The arguments are three `Integer`s, a `y1.i_2`, and a `v9.d_2<? super Bitmap>`, and the callback returns `Object`. The constructor takes a wildcard version of the same type and stores it through a raw `(ca.s_2)` cast that only drops the bounds. The shape is what a Kotlin suspend lambda looks like from Java: the last parameter is the continuation and the `Object` result may be a suspension marker. So `v9.d_2` is probably just the coroutine `Continuation` interface under an unclear name. That costs readability, and it makes the loader's suspending nature invisible at every site.

I want to name the fifth type argument as `kotlin.coroutines.Continuation<? super Bitmap>` everywhere. That covers the field, the constructor parameter and the cast target. I prefer this over introducing a local alias or wrapper interface. The standard type is what any Kotlin-side producer of the lambda already uses, and it adds nothing new to maintain. I'll keep the raw-cast pattern as it is, since it only exists to strip wildcards and behaves the same with either type argument.

The type has to line up at every hop, or the generic parameters stop matching where one layer passes the loader into the next. That means making the same change in `RecycleContentLambda`'s `$renderHistoryItemAsBitmap` field and constructor, and in `KeyboardViewKt.KeyboardPanel` and `HistoryItemKt2`'s `imageLoader`. It also covers `PopupDialogs.showPopMenu` and the `popupMenu`, `deleteMenu` and settings-menu functions in `SymeRiaPopupKt`. Any remaining references to `v9.d_2` in loader signatures still need a look, so none are missed. Runtime behaviour should not change, because the erased types are identical. A test should confirm the whole chain compiles, and that a suspending loader passed in at the top still reaches `HistoryItemContent` and returns a `Bitmap` when invoked.